FitnessClubRequester no longer matches its ClubRequester base. It overrides clubs as a property, but the base now expects clubs to come from a function override. The class has to compile against that contract again. It should still return only the branded club for club-restricted logins and the full club list otherwise.

Today FitnessClubRequester overrides a `clubs` property with a getter. The getter checks the `R.bool.is_login_restricted_to_club` resource. When it is true, it requests the single club through `CMAClubApiRequestGet` with `BuildFlavourConfig.buildNumber` as the club id. Otherwise it requests all clubs through `ClubApiRequestGet`. The ClubRequester contract is probably now a `getClubs()` function, so a property override no longer matches. Several other classes are being brought into line with reworked base contracts at the same time, for example the mappers' `toEntity`/`toEntities`.

I'll turn the getter into an override of `fun getClubs(): Single<List<Club>>` and keep the body exactly as it is. The branching and the comment stay untouched, so the only change is the shape of the declaration. Callers that call `requester.getClubs()` from Java keep working, but Kotlin callers that use `.clubs` still need a look and may need to call `getClubs()`. A test should cover both values of the restriction flag and check that the expected request type is issued for each.